The class that wraps the payments API for fetching favourite billers has an unclear, numbered holder name, `PaymentsServiceHolder3`, which says nothing about its purpose. Rename it after what it does so that the Koin use case module and `BillCategoryPresenter` read clearly.

The `useCaseModule` registers a factory that builds `PaymentsServiceHolder3(get())`. `BillCategoryPresenter` receives the same type in a constructor parameter that is already called `getFavouriteBillersUseCase`. The class only wraps `PaymentsApi` so it can be injected as one value. Its numbered name sits among near-identical siblings such as `PaymentsServiceHolder2` and `PaymentsServiceHolder4`, which makes it easy to inject the wrong one. The parameter name already states the intent, so the type should carry it too.

I am doing a pure rename to `GetFavouriteBillersUseCase`, not merging it with the other holders or changing its constructor. That keeps behaviour identical, and the factory keeps resolving a `PaymentsApi` through `get()`. Beyond the class itself, the import and factory in this module and the presenter's import and parameter type have to change. Any other references, such as tests or other presenters, still need a look. A Koin module check or a presenter test should confirm that `GetFavouriteBillersUseCase` resolves and is injected into `BillCategoryPresenter`.